The video gallery tracker reports its analytics through event classes borrowed from unrelated features, such as purchase, sharing, country-select and promo-error events. It squeezes gallery data into their fields: ad counts go in as "country" and video ids as "popup". It also reads tracker model properties that no longer match the Session, Video, Ads and Screen models. The tracker should send the gallery's own events with fields named for what they carry, and should line up with the current models. The dashboards can then be trusted, and the tracker builds against the models again.

Right now most tracker callbacks build some foreign event. onAttach sends a PurchaseEvent("vg", "enter", …) and the exit path sends a CountrySelectEvent. In that event the ad-id count goes into country, the completed count into popup and the play ticks into playTicks. Screen changes go out as PromoErrorDetails, ad impressions as PromoErrorEvent, clicks as SharingEvent, skips as NotificationRecord and completion as ErrorEvent. Those classes probably come from other modules, and each one ties the tracker to a schema it doesn't own. The field names say nothing about the data.

The tracker also assumes an older shape of the models. It calls accumulate() and reads elapsed and screenType. On Video it uses sourceId, totalPlayTime, uniqueSeconds, lastSecond, playSent, completeSent and finished. On Session it uses adIds, adsCount and playTicks. The Video model now has playlistId, a playSource typed as VideoGalleryTracker.PlayTrigger, and a JSON name "playEventSent". Its adapter works in terms of videoId, secondsWatched and maxPointsSeen. The tracker has to follow those names: pause(), elapsedTime, current, type, playlistId, secondsWatched, maxPointsSeen, lastPosition, the …EventSent flags, uniqueVideos, completedVideos and totalPlayTime. VideoFinishData and FinishData get the same treatment, with totalVideoPlayTime, uniqueVideoSecondsPlayed, exitReason and postRoll. I am renaming only. The tick logic stays as it is. A whole-second change that isn't second 0 counts once. Play fires after three counted seconds, complete fires at length minus ten, and finish goes out at most once and only after play.

For the simple events I switch to dedicated gallery event classes: enter, exit, screen-open, ad impression, click, skip and complete. I pass them the same values they carry today, in a fixed order. I also import the nested Screen, CloseReason, PlayTrigger and TrackerOrigin types explicitly. I could keep the named-argument calls and just rename fields, but that would keep the borrowed schemas, which are the real problem. The Error, Play and Finish events stay in VideoGalleryEvents. Their constructors get full positional argument lists, filling the unused slots with System.currentTimeMillis(), null and false. I still need to check that each position matches the constructor's parameter order. In Finish, duration has to land where time did, secondsWatched where live did, and the completeEventSent string where sessionId did.

A few values need care. On exit the locals are still named adsCount and videos, but they hold the unique-video count and the completed-video count. I keep the values the same and only rename their sources. The Error event used to pass a nullable sourceId; the new call passes playlistId.orEmpty(), so a missing playlist goes out as an empty string. The Play event already falls back to "" for playlistId. Impression, click, skip and complete pass video?.playlistId through as nullable. When a deep link has five path segments, the fourth segment becomes the playlistId instead of the sourceId.

Nothing else in this file should change in behaviour. The pause() calls happen in the same places as the accumulate() calls did, including the skip when an ad was clicked in onPause. Screen changes still fold in time before it is read. The repository keeps its sequence key as "video-gallery-sequence", which the tracker still writes directly through prefs.

Tests should cover these points. The enter event carries videoId, openUrl and sequence. The exit event reports elapsed time, unique and completed video counts, and total play ticks. The play event fires on the third counted second but not for second 0 or a repeated second. Complete fires once at length minus ten. Finish goes out once across several close paths and only after play. finishDataJson maps every reason other than Manually or Iap to Auto. A screen change reports the outgoing screen's elapsed time and name.